The ad listeners in the video editor still extend a local AdListenerBase and receive an AdLoadError. The ad code should use the Google Mobile Ads SDK's own listener and load-error types, so its callbacks match what the SDK really calls and one ad API is used throughout.

AdStateListener extends app.ads.AdListenerBase and overrides onAdFailedToLoad(AdLoadError). On index 0 a failure falls back to the custom banner; on any other index it hides the native slot. Other listeners in the project are being moved onto com.google.android.gms.ads.AdListener and LoadAdError. Some of them use different base-class paths, and in one case the methods have unclear single-letter names. If this class stays on the local base, it no longer fits that common shape. I switch the imports and the superclass to AdListener and change the parameter type to LoadAdError. The index switch and its fallback logic stay as they are.

With @Override in place, a wrong name or signature fails to compile, so the SDK method names matter. onAdFailedToLoad(LoadAdError) is the right one. The onAdLoaded override in the unchanged part of the file probably needs a look to confirm it matches the SDK name. Once everything builds, the app.ads.AdListenerBase and AdLoadError classes may no longer have any users; that still needs checking. A test should show that a load failure on index 0 brings up the custom banner and that one on another index hides the native slot.